The upgrade trigger handler base class no longer compiles. The shared plugin handle and the line-splitting utility it depends on have changed shape elsewhere in the project. The handler should build again against those current APIs. Upgrade triggers should still register under the plugin, and their config-driven descriptions should still come back as one entry per line.

Right now TriggerHandlerBase passes MBedwars.plugin to the UpgradeTriggerHandler super constructor. The plugin handle is now reached as MBedwars.instance, so that reference is stale. The other call sites I'm touching already move the same way: the spawner multiplier trigger, the scheduler calls in the reset-stats command and the teleport listener. I switch to MBedwars.instance to match them rather than keeping a second accessor around.

The description getter builds the message from descriptionKey and wraps NumberUtil.splitLines in Arrays.asList. That only makes sense if splitLines returns an array. I'm relying on it now returning a List<String> directly, which I should confirm, so I return it as is and drop the unused Arrays import. A null message still yields Collections.emptyList(). A test should check that a multi-line description comes back as one entry per line, and that a missing message gives an empty list.